TimedAlert is hard to read. The dismiss command is built in a static initializer at the bottom of the class, far from its declaration, and its type is a bare magic number. dismiss() also tucks an assignment inside its null check. Tidy this without changing behavior.

Right now dismissCommand is declared as a blank final and only given its value in a static block at the end of the file, as new Command("Dismiss", 4, 0). Someone reading the declaration has to scroll to find the value, and the bare 4 gives no hint that it means OK. I'll initialize the field right where it's declared and write Command.OK in place of 4. That constant is 4 in the MIDP Command class, so the command is the same as before. Dropping the static block is then required, because assigning a final field twice would not compile.

In dismiss(), the listener is assigned inside the if condition. I'll fetch getCommandListener() on its own line and test it after. The logic stays as it is: with no listener, showPrevious() runs, and otherwise commandAction gets dismissCommand. A test should check that both branches act as before and that dismissCommand still has the label "Dismiss" and type OK.